Opening the web view from the address selection and delivery service selection screens goes through activity result launchers, but the calls use an opaque method named `a` on those launchers. That hides what the code does and relies on an unclear naming. The wanted outcome is readable dispatch code that uses the standard launcher API, so the result callbacks keep working.

In `DispatchLambda`, both branches build an explicit VIEW intent for `digital.riag.appsolution.webview.WebViewActivity` and pass it to the `urlIntentAction` callback. They then hand it to a launcher: `getResultLauncher()` on `AddressSelectionFragment`, or the `webViewLauncher` field on `DeliveryServiceSelectionFragment`. The launch call itself is `a(...)`. Meanwhile `DeliveryServiceSelectionFragment` is moving its launchers off the unclear `e_2` contract to `ActivityResultContracts.StartActivityForResult()`. Once that happens, the launchers are ordinary AndroidX `ActivityResultLauncher<Intent>` instances, and the method to call is `launch`.

The fix is to call `launch(intent)` in both branches. Calling `launch` directly is simpler than keeping `a` alive through some helper or alias. `webViewLauncher` is `@JvmField`, so the field access from this lambda stays valid. I still need to check that `AddressSelectionFragment.getResultLauncher()` returns an AndroidX launcher as well. If it doesn't, that class has to change the same way, or this code won't compile. A test should pin down two things: tapping a link in either screen starts the web view activity, and on return the registered callback runs, for example `customerRepo.refresh(false)`.